The view-binding classes used by screens have generic names like LargeDetailBinding that don't match their layouts, so it's hard to tell which layout EditOrderActivity inflates. Each screen's binding should be named after its own layout so the code is readable and maintainable.

EditOrderActivity holds a public LargeDetailBinding field and inflates it in createContentView. The name says nothing about which layout backs the edit-order screen. Other screens have the same problem: CheckoutCounterActivity uses DetailPanelBinding and PhoneCodeLoginActivity uses CheckBoxEditBinding. The fix is to switch EditOrderActivity to ActivityEditorderBinding, named after the editorder activity layout, and change the import, the field type and the inflate call to match. Keeping an alias or wrapper would leave the confusing names in place, so I'm making a straight rename.

The field is public, so anything outside the activity that reads binding by type probably needs a look. Code that only touches its child views should be unaffected, provided the view IDs in the layout stay the same. The sibling screens get the same treatment. The binding test's orderScreens case should inflate ActivityEditorderBinding and assert it is fully bound, so a missing or renamed view shows up there.